The AdMob listener and full-screen callback classes have opaque names (e_2, d_2), so NativeAdLoader, AppOpenManager and InterstitialManager are hard to read and search. They should carry names that say what they are, with ad behaviour left exactly as it is.

NativeAdLoader builds its AdLoader with withAdListener(com.google.ads.mediation.e_2(listener, this, 1)). That class is the native ad's AdListener: a failed load goes to the AdEventListener, while impressions and clicks go to the shown view's listener. Its sibling d_2 is the FullScreenContentCallback used by AppOpenManager with kind 1 and by InterstitialManager with kind 2. Neither name tells a reader what the class does. I am renaming them to AdMobNativeAdListener and AdMobFullScreenCallback and keeping them in the same package. Their constructor signatures stay identical, so each call site changes only the class name and the arguments stay as they are, kind flags included. Splitting d_2 by kind would also clarify it, but it would change behaviour and widen the scope, so I am not doing it here.

Every reference has to move together: the two class declarations and the three call sites. A project-wide search for e_2 and d_2 should come back empty afterwards, and that also still needs checking in reflection, resources or keep rules. A test only needs to confirm that the build compiles and that the native load failure, app-open and interstitial callbacks still reach their listeners as before.